The job tests check on-screen text through two separate helpers. One checks a whole screen and one checks chosen views. Another helper already does the same kind of check on a window's view tree. Having two places that decide whether a screen's text is acceptable means they can drift apart and judge the same screen differently. I want every job test to go through a single text-checking helper, so that one rule applies everywhere. The tests must keep asserting what they assert now: whole-screen checks stay whole-screen, and named-view checks stay on the same views.

Right now the job tests for bills, PIX, automatic debit, online billing, due dates and trusted unblock call `ScreenCheck.shows(activity)` to check a whole screen. They call `ScreenCheck.says(activity, ids...)` to check particular views, such as the PIX label and step texts, the online-billing terms checkbox, and the unblock success title. Elsewhere in the suite, `ScreenTexts.assertGood` from the `start` package already checks a decor view and returns its text. For example, the quick-access test uses that return value to confirm the send-token button label. So the project has two helpers answering the same question, with possibly different rules.

The cause is duplication and nothing more. Each helper grew its own idea of "good text", and keeping both means a fix to one silently misses half the tests. I am folding everything onto `ScreenTexts`. It already lives next to `AppStart`, and tests outside this file already depend on it. I am not moving its logic into `ScreenCheck`, because that would reverse the direction the code has already taken.

I need entry points on `ScreenTexts` that match the two shapes callers use today. One takes an Activity for the whole-screen check, which I call `assertGood(activity)`. The other takes an Activity plus view ids, which I call `says(activity, ids...)`. The Activity overload should probably just resolve the window's decor view and delegate to the existing view-based `assertGood`. That keeps the same rule and the returned text for anyone who wants it. `says` must accept an empty id list, because the `moreThenButton` helper in the B2 tests passes its `notices` varargs straight through and some callers give none. I need to look at how `ScreenCheck.says` treated an id that is missing from the layout. That behaviour should carry over rather than quietly turning into a pass.

The edit in each test is mechanical. Every `ScreenCheck.shows(x)` becomes `ScreenTexts.assertGood(x)`, and every `ScreenCheck.says(x, ...)` becomes `ScreenTexts.says(x, ...)`, with the same activity and the same ids. Ordering stays where it is. For example, the PIX screen is still checked after the code is shown and before the copy button is tapped, and the unblock result is still checked after the protocol number appears. The recharge and prepaid-home test files need an explicit `import start.ScreenTexts`. This file may need one too, unless it already imports it or sits in that package, so I should check. Further test files beyond the ones I am touching here probably call `ScreenCheck` as well. I should search the whole project before deciding whether `ScreenCheck` can go.

Some edge cases to watch. Screens checked while a dialog or progress state is still settling, such as the captcha screen after its progress bar hides or the SMS screen once the countdown is numeric, must still be checked at the same moment. The Activity overload must also take the activity's own window, not whatever is frontmost, because several tests hold two activities at once, such as `bills` and the PIX screen, or `a` and `done`.

For testing, the existing job tests are the pin. Each should pass unchanged in meaning, with the same views checked. I would also like a small direct test of `ScreenTexts`. It should show that the Activity form and the view form reach the same verdict on one screen, and that `says` fails when a named view carries bad or missing text. That way the single rule is guarded on its own and not only through the job flows.